The cheques screen is unreliable while loading. The database connection string is packed into the request URL, where it doesn't belong. When the service is unreachable or returns bad data, the "service is not available" message is shown from the background worker instead of the UI thread, which can crash the screen rather than show the message. Loaded rows are added to the list behind the adapter from the worker thread. Pull-to-refresh doesn't stop a load that is already running, so old results can mix into the fresh list. The screen should load, refresh and report errors cleanly.

Right now the loader task in ChequesActivity builds a GET-style URL with the search filters (FromDate, ToDate, TypeId, StateId). It appends the DBconn value to that URL, URL-encoded after swapping "//" for "**". It then calls makePostRequest with empty field-name and value arrays, so the POST body carries nothing. The connection string rides in the query string. It is long and full of awkward characters, and it should travel as a proper form field. The sibling screens (accounts, cash balance, profit) have the same pattern and need the same treatment, so the request shape stays consistent across the app.

The fix for the request is to keep the filters in the URL and pass DBconn as a named field through the arrays makePostRequest already accepts. The value keeps the same "//" to "**" substitution. I drop the manual URLEncoder call and its import. I still need to check how post_connection_json encodes its fields, so that the value reaches the server unchanged. The server probably reads DBconn from the form body as well as the query, and that needs confirming.

The second problem is threading. doInBackground calls Toast.makeText directly in three places: the outer catch around the request, the empty-response branch, and the JSONException handler. A worker thread has no Looper, so that call throws instead of showing anything. The user gets a failure on top of the original failure. Each of those should post the toast through runOnUiThread. The empty-response path still returns the msgFaildLogin string as before.

The parsing loop also calls ChequesActivity.this.items.add from the worker while the adapter may be reading the same list. onProgressUpdate already exists with the ChequesModel type but does nothing. The natural route is to publishProgress each parsed row, then add it to the activity's items and call notifyDataSetChanged in onProgressUpdate, which runs on the UI thread. The adapter can be null if the first page arrives before it is built, so I guard that. In doInBackground a local variable named items shadows the field. In onProgressUpdate there is no such local, so items there refers to the activity's list. I need to keep that distinction straight. Rows now show up one by one rather than after the whole page, which is acceptable.

For refresh, onRefresh resets items, position and SelectedPageNumer. A running GetChequesTask, however, keeps publishing into whatever list is current. Cancelling it first, when it is non-null, stops that. cancel(true) does not stop doInBackground from calling publishProgress, but AsyncTask's publishProgress posts nothing once the task is cancelled, so stale rows should not land. The search button on this screen probably needs the same cancel, as the accounts screen does, and I'll check its handler.

A test should confirm three things. The request body contains a DBconn field and the URL no longer carries it. A failed or empty response shows the toast without crashing. Refreshing mid-load leaves only rows from the new load in the list.